The Magic Spinner's "watch a video for a spin" reward is not wired up correctly. Its ad listener does not line up with the ad callbacks it is supposed to handle, or with the spinner screen's fields, so a rewarded ad cannot reliably unlock the spin. The spin should be paid only when the ad actually grants its reward, and only once the ad has closed. Closing the ad early or a failed ad should give the cancel message and no reward. The listener should also serve as the button of the spinner's message dialog.

Right now MagicSpinnerAdListener sets spinner.adLoaded in onAdReady and checks that flag in onRewardEarned. If the flag is set, it logs "spin_watch_ad" and goes on to pay. If not, it shows a cancel toast and sends no message. onAdClosed does nothing. That means any ad that merely loaded counts as permission for the reward, which is the wrong signal. The listener also reads magicSpinner.adHelper, but the spinner keeps its AdManager in adManager. The spinner itself is getting adLoaded, analytics and tryurluckDialog now. The listener is the button of tryurluckDialog, so it has to be a ClickCallback and not Callback3.

The simplest fix is to move the logic onto the right events. onRewardGranted sets adLoaded. onAdClosed carries the existing pay-or-toast branch, so payment happens once the ad is gone. onAdFailed stays empty, and the flag stays false, so nothing is paid when the ad fails. I am keeping the ad gating in onClick unchanged. It still checks that ads are neither removed nor disabled and that the activity is alive, and a null adManager still skips showAd(5). I am only correcting the field name.

One edge case still needs a look: whether adLoaded is reset after a payout. If it is not, a second ad that closes without a reward could pay too. I also need to confirm that AdManager actually calls onRewardGranted before onAdClosed. A test should cover three cases. Closing without a grant shows the toast and logs no event. A grant followed by a close logs "spin_watch_ad" and pays once. A failure changes nothing.